The entry list screen reads its remote configuration flags (whether banner and interstitial ads show, whether the Facebook variants are used, the Facebook placement IDs, whether alternative feeds and feed categories are shown) through a helper whose class and method names are unclear. The app's startup config code and the application class now use the standard Firebase Remote Config API by its real names. This screen should read the same keys the same way, so that the code is readable and there is one consistent way to reach remote config. Behaviour must not change: same keys, same fallbacks when a lookup fails.

Right now every remote flag lookup in this fragment goes through `a_2.b()`. It then calls `.a(key)` for booleans and `.c(key)` for strings. The names say nothing about what they do, so I can only tell from how the results are used. `a(...)` feeds boolean flags such as `show_banner_ads_entry_list`, `show_facebook_banner_ad_entry_list`, `is_enable_alternative_feeds`, `is_show_feed_categories`, `show_interstitial_entry_list` and `show_fb_interstitial_entry_list`. `c(...)` returns the Facebook banner and interstitial placement IDs, which are then trimmed and checked with `TextUtils.isEmpty` before they replace the placeholder IDs.

The reason to touch this now is that the surrounding code has moved to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. `RemoteConfig.fetchRemoteConfig` now uses `getInstance()`, `setDefaults`, `fetchAndActivate` and `getString`. The test `Screen` helper and the application class import the same class. If this fragment keeps the unclear alias, the codebase ends up with two entry points to the same singleton, and one of them cannot be read. I will import `FirebaseRemoteConfig` in place of `a_2`. Each boolean read becomes `getInstance().getBoolean(key)` and each string read becomes `getInstance().getString(key)`. The key strings stay exactly as they are.

I considered routing the lookups through a small helper on `RemoteConfig`, which this fragment already imports, or caching the instance in a field. Both would also change where exceptions surface and how the fallbacks are written. The fallbacks here are deliberately uneven. Banner flags stay true when the lookup throws, as the existing comment says. The interstitial flag is set to false in its catch block, and the Facebook interstitial flag starts false. Keeping each call inside its existing try/catch, with only the receiver and method name changed, preserves all of that without any reasoning about the new layer. Calling `getInstance()` at each site mirrors the old per-call `a_2.b()`.

There are a few edge cases. The placement ID path calls `trim()` on the result. `getString` probably returns an empty string rather than null for a missing key, but any failure there still lands in the surrounding catch and the placeholder ID is kept. Lookups that run before `fetchAndActivate` finishes will see the values registered through `setDefaults(R.xml.remote_config_defaults)` rather than fetched ones. That matches how the startup code seeds the instance, and nothing here depends on the fetch having completed. The other unclear imports, `f_2`, `i_2` and `cg`, serve the ad code and are outside this task, so I leave them alone.

Beyond this file, I still need to check whether anything else in the project references `a_2` or other aliases of the config class. Only if nothing does can that alias go away. The `RemoteConfig` changes to `executor`, `ApplyConfigSettings` and `minimumFetchIntervalInSeconds`, and the `Screen` latch on `executor`, have to land together with this, or the build will mix two APIs.

A test should fix the observable behaviour rather than the call shape. With remote values set, `show_banner_ads_entry_list` and `show_facebook_banner_ad_entry_list` should decide whether and which banner appears. A non-blank `facebook_banner_entry_list` or `facebook_interstitial_entry_list` should replace the placeholder, and a blank one should not. The alternative-feeds menu item and the category display should follow their flags. When lookups fail, banners should still default on and interstitials off. The `Screen` helper waits on the config executor, but the fetch callback runs on the network executor, so that latch does not tell a test when the fetch has finished before it asserts on the fragment.